The forgot-password screen still uses naming copied from the registration flow. The submit handler is called `register()`, and the request params it builds for the "findpasswd" action are held in a field named like a registration request. Anyone reading or maintaining this activity is misled into thinking the confirm button registers an account, when it actually resets the password. The names in this screen should describe what it does: resetting a forgotten password. Behaviour must not change. The same form fields are sent, the same validation runs, and the same presenter call is made.

In this activity, tapping `afp_tv_sure` calls `register()`. That method reads the phone, password and verification code fields and runs the validation chain, which shows only the first failing check and requires the account and password to be 6 to 16 characters. It then builds a fresh `RequestParams` into `paramsReg` with action "findpasswd" and passes it to `presenter.zbPwd`. Nothing in this flow registers anyone. The names look carried over from a registration screen, and that mismatch is the whole problem. The logic is fine; the naming misdescribes it.

I'll rename the method to `resetPassword()` and the field to `paramsReset`, which keeps it parallel with `paramsSms`. I considered a deeper cleanup. `paramsReset` could become a local variable, since the comment says a new object is built on every submit anyway. The odd `vrifycode` spelling and the `zbPwd` presenter name could also be fixed. I'm leaving all of that alone. Turning the field into a local changes its shape, not just its name, and `zbPwd` is declared outside this file, so renaming it touches other code. I'd rather keep this a pure rename with the same form keys and values, the same construction on each submit, and the same presenter call.

The things that have to move with the rename are every use of `paramsReg` in the else branch and the call site in the click handler's switch. I still need to check whether anything else refers to `register()` on this class. That could be an XML `onClick` attribute, a subclass, or another class calling it directly, since the method is public. Any such reference would break the build or, with reflection-based `onClick`, fail at runtime. I should search the layout for an `android:onClick="register"` before finishing.

Since behaviour is meant to be identical, a test should check exactly that. Tapping confirm with valid input should still send action "findpasswd" with phone, passwd, code, appid "1", debug "1", lat, lng, regid and edition to `zbPwd`. Invalid input should still show only the first validation message. A 5- or 17-character password should still be rejected.